On desktop, holding Escape down while a sheet is open does too much. The first key-down closes the sheet, but the auto-repeated key-downs that follow while the key is still held each count as another back. They then leave the screen that was under the sheet as well. One physical press of Escape should go back exactly once, however long it is held. The next separate press should go back again as usual.

Right now DesktopBack.onKey treats every Escape KeyDown as a back() call and returns its result. Key auto-repeat delivers a stream of KeyDown events with no KeyUp between them. So holding Escape on an open sheet first closes the sheet, and then the repeats reach whatever back handler sits underneath, here the Charts screen opened from a link. Filtering repeats by some repeat flag on the event might work, but I'd rather not depend on that. Instead I'll remember, per press, what the first key-down answered. A nullable Boolean does this: null while Escape is up, otherwise the first back() result. Repeats return that same value without calling back() again, and KeyUp resets it to null. Returning the stored answer, rather than false, keeps repeats consumed when the first down was consumed. Non-Escape keys still pass through with false, and KeyUp still returns false.

The test should open Charts through a link, open the More sheet, then send an Escape key-down and check that it returns true and the sheet is gone. A second key-down with no key-up between must leave the top bar's back button visible. After an Escape key-up, a fresh key-down returns true and goes back off Charts. The existing test stays as it is.